The balance detail screen still fetches the doctor's balance log over plain HTTP, like many other screens that call the gateway. Every gateway request should go over HTTPS, so the balance history loads reliably where plain HTTP is refused, and all screens behave the same way.

In this activity, two background paths build the same hard-coded URL for getDoctorBalanceLogs.action with the "http" scheme. Both fill pageSize and pageNumber into a map and pass it to WebRequestUtils.synPost. The likely split is that one path does the first load and the other fetches later pages. The host and path are correct; only the scheme needs to change. Both call sites must switch, or paging would fail while the first page loads, or the other way round. Many other activities hard-code gateway URLs the same way, so they need the same change alongside this one.

A shared base-URL constant would be tidier. It would touch every caller's structure, though, so I am keeping this to a per-string scheme change and leaving the refactor for later. I still need to check that WebRequestUtils handles HTTPS properly: certificate handling and any redirect logic. A test should confirm that both the first-page and next-page requests go to the HTTPS endpoint with the same parameters, and that response parsing is unaffected.